When the episodes screen is re-created by the system, for example after rotation, a configuration change or process death, it throws away its saved state and builds its episode list from scratch. The screen should restore normally and keep showing the episodes it had, as other Android screens do.

Right now EpisodesActivity calls super.onCreate(null) on purpose. It then always replaces the container with a fresh EpisodesViewFragment built from the context and episodes. The comment explains why: the fragment has only a two-argument constructor and keeps its data in fields, so the fragment manager could not re-instantiate it. That workaround discards all saved state. The proper fix belongs in the fragment. It needs a public no-arg constructor, and it should keep the episodes as JSON in its arguments. In onCreateView it can read them back and take the context from getActivity().

With the fragment restorable, the activity can pass savedInstanceState to super again and add the fragment only when savedInstanceState is null. Otherwise the restored fragment would be replaced by a fresh one. A test should recreate the activity and check that the episode list is repopulated from the restored fragment.